When the seat-info screen is opened with only a lock time and no order data, tapping the pay button tries to build a payment request from an order that does not exist. It should do nothing in that case: no payment screen, and the screen stays put. This needs a regression test so the no-order case stays covered.

In onClick, the submit_btn branch of MovieSeatInfoActivity builds an Intent for PayProcessActivity and reads seatInfo.orderId and seatInfo.payCode. Nothing checks that seatInfo was parsed. When the activity is started with just an "l_t" extra and no order payload, seatInfo is probably null, so the tap dereferences null instead of being ignored. The simplest fix is to add seatInfo != null to the submit_btn condition, with a short comment saying a tap with no parsed order does nothing. That is better than disabling or hiding the button elsewhere, because the click handler is where the order is actually read. Separately, the countdown's posted runnable calls countdownTimer.purge() and cancel(). onDestroy may already have cancelled and cleared the timer, so I'll guard that with a null check too. That matters more once a screen can be opened and torn down without an order.

The test starts the backend, launches MovieSeatInfoActivity through AppHost.start with an explicit Intent carrying "l_t" set to 600, clicks submit_btn, and asserts that getNextStartedActivity is null. That pins down that no PayProcessActivity (or any other activity) is launched and that the click doesn't crash. It needs new imports for Intent, RuntimeEnvironment, MovieSeatInfoActivity and assertNull. The existing happy-path test still expects PayProcessActivity to be started when an order is present.